Fragment result listeners in the app implement an interface named `n0_2` with a callback called `f` that takes the Bundle first and the request key second. These names are unclear and invite argument mix-ups. The listeners should implement the properly named fragment result listener contract.

`DialogCallbackWrapper` serves two roles: a fragment result callback and a dialog view initializer. The result side currently implements `androidx.fragment.app.n0_2` and overrides `f(Bundle, String)`. The body casts `owner` to `DownloadTaskData` and `arg` to `DownloadedListFragment`. Those casts only hold when the download-task constructor was used. The interface name says nothing about its purpose, and the reversed parameter order differs from the usual requestKey-then-bundle convention.

I'll switch the implemented interface to `FragmentResultListener` and rename the override to `onFragmentResult(String requestKey, Bundle bundle)`. The body stays as it is, including the cast assumptions. Because the parameter names carry over, nothing in the body needs touching. The same rename applies across the other result listeners. Whatever registers these listeners and calls them still needs a look, so that the arguments arrive in the new order. A test should check that a result delivered with a given key and bundle reaches this handler with both values in the right places.